Several sync procedures in the IHM collection iterate over arrays returned by the web service: countries ("Pays"), objects ("lesObjets"), trades ("lesMetiers") and third parties ("lesTiers"). Each one holds the element count in a local called `delimiter`. That name is misleading, because the value is an upper bound for the loop, not a separator. It also breaks the naming convention used by the other locals in these procedures. Rename it so its purpose is obvious when reading the code. Behaviour must not change, and the surrounding cleanup of misleading local names in other classes should stay consistent with this.

In each of the four procedures in this collection that load reference data, the pattern is the same. A local `wdVAR_lnI` is declared as a WDEntier4, and a second WDEntier4 is called `wdVAR_delimiter`. The loop index starts at 1. `wdVAR_delimiter` gets the result of `WDAPITableau.tableauOccurrence` on the relevant entry of `mWD_m_vParam` ("Pays", "lesObjets", "lesMetiers", "lesTiers"). The loop then runs while `wdVAR_lnI.opInfEgal(wdVAR_delimiter)`. So the variable is simply the array's occurrence count and the inclusive upper bound of a 1-based loop. "delimiter" suggests a string separator, and anyone reading the loop has to check twice what is being compared.

The other locals follow a prefix convention: `lsJSON` for a string/variant, `lnI` and `lnIdPays` for numerics, `qry_requete` and `rst_sdRequete`. The natural name here is `lnNb`, a local numeric holding a count. It pairs with `lnI` and reads naturally in the while condition. I am keeping the WDEntier4 type. The count comes from `tableauOccurrence` and is compared against a WDEntier4 index, so there is no reason to widen it.

I could drop the variable altogether and call `tableauOccurrence` inline in the while condition. That would re-evaluate the count on every iteration. It would also change the code's shape for no gain, since the arrays are not modified inside these loops as far as the bodies suggest. Keeping a cached count with a clear name is the minimal, behaviour-preserving option. It also matches how the other classes in this cleanup are handled: they rename locals such as `mem` to `contenu`, `WD_piIsFor` to `WD_piIndice`, `l_sCharJour` to `l_sDateHeureCnx` and `mWD_oSession` to `mWD_iIdRdvParent`, without restructuring.

Each procedure declares its own `wdVAR_delimiter`, so the rename has to happen in four declarations and eight uses: one assignment and one while condition per procedure. All of them must change together or the file won't compile. Since these are method-local, nothing outside the file depends on the name. I'll search the file for any other `wdVAR_delimiter` occurrence to make sure none is left, for example in a procedure that doesn't follow the same template. I'll also check that no procedure already declares a `wdVAR_lnNb`, which would make the rename collide.

Edge cases stay as they are. An empty or absent array gives a count of 0, so with the index starting at 1 the loop body never runs, as the existing comment in the countries procedure states. In the objects procedure the loop is still guarded by the `isNotNull()` check on "lesObjets". The `nSuppr` filter inside each loop is untouched. In the countries procedure, entries flagged as deleted are still skipped, per the comment about the GPY_SU = 0 filter.

No new behaviour needs testing, but a regression check should confirm identical results. For each of the four result arrays, a response with several entries, some marked `nSuppr`, should produce the same inserted or updated rows as before. An empty array and a missing key should leave the local tables untouched. A single-element array should process exactly that one element, to confirm the inclusive bound still holds.